FloatingDialog and DialogState use misleading names. The panel is stored as `anchorProvider`, the dialog state is called `holder`, and `getAnchorRect()` actually returns the margins applied around the dialog content rather than any anchor position. Rename these so they say what they hold. Java callers, including tests, will need to use the new accessors such as `getPanel()`.

FloatingDialog takes a BasePanel, stores it as `anchorProvider`, and binds it to `holder.content`. DialogState calls `dialog.getAnchorRect()` and applies each side of the returned Rect, when it is non-negative, as a container margin scaled by density. So the Rect is really content margins. The `anchorProvider` field is also used for `layoutRes`, `isCancelable()` and `onClose()`, which makes it plainly the panel. `holder` is the DialogState pushed onto `dialogStack`. The names suggest positioning logic that does not exist, and that makes the code hard to follow.

I'll rename the constructor property to `panel`, `holder` to `state`, and `getAnchorRect` to `getContentMargins` on both FloatingDialog and BasePanel. It's a pure rename with no behaviour change. The margin checks, the density scaling and the generation capture stay as they are. Every reference in DialogState needs updating. Java code sees the Kotlin property through its getter, so a test that calls `getAnchorProvider()` must switch to `getPanel()`. Any other callers still need a search. Existing tests that read the last JsonPanel from the dialog stack should keep passing unchanged apart from the accessor name.